Code in the vascular module is full of explicit casts on values that are already typed: objects read from `SpHelper.getObject` with a class argument, services fetched from `ServiceRouter` by interface, and the view model built by `VascularViewModelFactory`. The casts add noise, are flagged as redundant, and make real type conversions harder to spot. I'd like these call sites to rely on the return type of the accessor they call, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `VascularProvider`, every lookup is wrapped in a cast to the same type it was just asked for. `SpHelper.getObject("personal_bean", PersonalBean.class)` is cast to `PersonalBean`, `VascularViewModelFactory...create(PwvHistoryViewModel.class)` is cast to `PwvHistoryViewModel`, and `ServiceRouter.getInstance().navigation(IHomeProvider.class)` is cast to `IHomeProvider`, both in the `removeProject` cleanup call and where `homeProvider` is assigned. These accessors take the class of the result, and I take it they return that type generically. If so, the casts only repeat what the signature already says. If any of them still returns `Object`, its signature has to be made generic before a cast can go, so I still need to check each one.

I'll remove the casts here and at the matching call sites that use the same accessors. That includes `getService` in `PwvResearchHomeFragment`, the reads of `common_selectedProject` in the fragment and `PwvHistoryActivity`, and the `personal_bean` reads in `MeasuringActivity`, `PwvHistoryViewModel` and `PwvDetailViewModel`. The `(Pair<Integer, Long>) pair` cast in the `saveHealthProfile` observer is a different case, a genuine conversion of the observed value, so it stays. Other call sites in the project are probably worth a look for the same pattern.

Behaviour should not change. A missing entry still comes back as null, and the null checks, such as `cacheBean == null` in the birthday comparison, still work the same way. Chained calls like `navigation(...).removeProject(...)` fail on a null service exactly as they did with the cast. The main check is that everything compiles without new unchecked warnings. Existing tests around birthday-change detection and history fetching should pass unchanged, which shows the typed results are the same objects as before.